The effect panel's second tab group (Hardmix, Burn/colour, Dodge, Divide, Overlay) is wired to handlers named only by number, such as lambdaOnClickListener16 through lambdaOnClickListener20. Its views also carry misleading names like cropRecycler, blurRecycler and labelNine. Rename these so each handler and view says which effect tab it belongs to. Behaviour must not change.

Today each listener class in this file forwards its click to a numbered method on EditorActivity. HardmixClickListener goes to lambdaOnClickListener16, and Burn, Dodge, Divide and Overlay go to 17 through 20. Each of those methods shows one effect list and hides the other four. It also colours one label white and the rest grayText. The names tell a reader nothing, and the fields are worse than neutral. The list made visible for Hardmix is called blurRecycler, and the dodge list is called cropRecycler, so anyone editing this code is steered toward the wrong feature.

I'll rename the handlers for the tab they show, such as showHardmixEffectTab and showColorEffectTab for the Burn tab. The fields follow the same scheme: hardmixEffectsList, dodgeEffectsList, divideEffectsList and overlayEffectsList, plus a matching *EffectTabText for each label. Adding fresh wrappers and keeping the old names alive would leave two vocabularies side by side, so the old names go. Only the names change here. The set of views each handler touches and the colours it applies stay as they are. Anything that uses the old field names also has to move, including the test that taps cropRecycler after clicking linearLayoutDodge. That test should keep checking that tapping item 3 of the dodge list sets rule to DODGE_EFFECTS[3].config.